The multi-select and pin screens carry a pile of numbered static helpers, each of which just returns the screen's navigator. Call sites in the listeners are hard to read and the helpers add clutter. Listeners should reach the navigator directly. Unused helpers should go.

In PinterestMultiSelectScreen, `_access$200`, `_access$1000`, `_access$1100`, `_access$1200` and `_access$1400` all do the same thing: return `screen.navigator`. PinterestPinScreen has a longer run of identical ones. Callers such as RemoveConfirmListener, SaveToFolderListener and MovePinsToFolderListener pick one by number, and the number tells the reader nothing. I am changing those callers to read `screen.navigator` directly. That requires the field to be visible to them, which it probably already is, since the listeners compile against it. I still need to check the field's modifier in the base classes.

I will leave the helpers that do real work in place: `onChangedOf`, `setDownloading`, `downloadNext`, `setLoading` and `imageItemOf`. I also considered collapsing the numbered helpers into one well-named getter. Direct field access is simpler, though, and adds nothing new. Before deleting a helper, I have to search the project for remaining callers of every `_access$` name on both screens, including `$1200`, `$1400` and the pin-screen set. Behaviour stays the same, so the useful checks are that everything compiles and that the remove, save and move flows still show their confirmation alerts.